The check that the main menu's buttons slide in from the right once the input delay has passed sits inside the start test today. That test is being reworked around the real start-up path, the expiry notice and the MIDlet ending. The menu animation still needs a check of its own, with the menu tests, so it keeps its coverage.

The start test is turning into a test of the real startApp path: the loop thread, the expiry notice and the destroyed flag. So the pixel check for the slide-in no longer fits there. It booted the device and ran a frame, then read the pixel at 330,130. It slept past the input delay and ran 60 frames. Then it asserted that the pixel had changed and now matches the play button bitmap at 71,25. That is a main-menu behaviour, so I am moving it into MainMenuTest.

MainMenuTest already has a pixel helper that masks to 0xFFFFFF. I reuse it, and I mask the bitmap's sample the same way, so alpha bits cannot break the comparison. I need the Bitmap import to load play.png. The test should pin down two things: the screen has changed after the delay, and the button ends up exactly where the play image's sample lands. The 800 ms sleep depends on wall-clock time, so the delay's real length should probably still be checked against MainMenuScreen.